A web-view link such as /uxwebview/webview?url=…&pageStyle=full no longer opens its page when a parameter the page declares as a number carries a non-numeric value. The page should still open with its other parameters, like the decoded url, intact.

The Router turns query parameters into intent extras. For the web-view route, pageStyle is probably declared as a number, so the value "full" goes through a number parse. That parse most likely throws, and the whole open is abandoned, so one bad value from an H5 page or a campaign link loses the entire navigation. I would rather skip just that one extra. Putting a raw string under a key the page reads as a number would cause a type mismatch later, so leaving it out is the more honest result.

The test calls Router.init with the application and opens the link. It then checks three things about the next started activity. It must exist. Its url extra must be the decoded value, https://h5.example/a. It must have no pageStyle extra. The parsing of number-typed parameters probably needs one shared guard, and the other typed conversions are worth checking for the same failure.